The photo tests only check that the image view is visible. They never check that a real bitmap was decoded and shown. A broken or empty image would still pass. The chat bubble test should show that the peer displays the picked 24x24 photo decoded at half size. The status viewer test should show the full 24x24 photo. That way the tests catch image display problems and not just layout problems.

Right now the direct-chat photo test sends a picked photo from alice, opens the chat on bob's side, and takes the first row of messagesList. It then only checks that R.id.image is VISIBLE. Under Robolectric's default (legacy) graphics, decoded bitmaps are not real pixel data, so I don't trust their dimensions. A visibility check can't tell a correct decode from a placeholder. I'll switch this test method to GraphicsMode NATIVE so BitmapFactory gives real sizes. I'll put the annotation on the method rather than the class, so the voice-note test keeps its current mode.

With that in place, I read the ImageView's drawable as a BitmapDrawable and check its size as a "WxH" string, which reads clearly when it fails. The bubble decodes at half size, so the 24x24 source should come out as "12x12". The status viewer test gets the same treatment and expects "24x24", since the viewer shows the full size. The cast assumes the drawable really is a BitmapDrawable. If the bubble code ever sets a different drawable type, the test fails with a ClassCastException, which still flags a regression. The test should pin the exact decoded size, because that is what shows the sample size was applied.